In the speeding event processors, the private helper that records an event's end values carries a numeric suffix: setEndValues3 here and setEndValues2 in the baseline processor. The suffixes mean nothing and make the processors confusing to read and compare. The helper should be named plainly and the same way in both classes.

In SpeedingEventProcessor, the private setEndValues3 writes peakSpeed into the current event's max speed and speed bar. It is called in two places: after a new event is set up while speeding, and in the branch where speeding has stopped but currentEvent is still open. In that branch the call comes before checkForAnomalousSpeedingEvent. BaselineSpeedEventProcessor has a matching helper called setEndValues2. The "3" tells a reader nothing and suggests other numbered variants exist. I will rename the method to setEndValues and update both call sites. The baseline processor needs the same rename, including the comment there that refers to the helper by name.

I am keeping each helper private to its class rather than moving a shared version into EventProcessor. The two copies probably differ in detail: one says it needs a full list, and the other says the end point trails the newest reading by one. Merging them would be a behaviour question, not a naming one. The method is private, so no caller outside the class is affected. Existing tests only need to keep passing, and the anomalous-event dropping behaviour should stay the same.